Warning and loading views are called through one-letter methods such as `a`, `b` and `c`. Readers cannot tell what a call does without opening the view class. Callers should use the descriptive names the views already offer, so the registration and short-video screens read clearly, with no change in what users see.

In the phone registration screen, each validation failure calls `mWarningView.a(...)`: empty phone, a number that fails `AccountValidator.isValidEmailOrPhone` (with separate messages for `registType` 0 and otherwise), and a missing image code when `openImageCheck == 1`. In `WarningView`, `a(String)` only forwards to `showWarning`. Both names do the same thing, so the short one adds nothing but confusion. I will call `showWarning` directly and delete `a` from `WarningView`. That is better than adding more aliases, because a leftover alias invites new uses of the opaque name.

Deleting `a` means every other caller has to move too. `ShortVideoListFragment` uses a loading view the same way and needs mapping to `showLoading`, `showEmpty`, `showFailed` and `dismissLoadingView`. The overloads need care: the two-string empty call takes an explicit null drawable. I still need to search the project for remaining `a(` calls on these views. A test should check that each validation branch still shows the same string resource and returns early.